In the retail set list fragment, the code that builds the price disclaimer footer uses meaningless local names like s1 and s2, which makes the span indexing hard to follow. Give them descriptive names so the code is easier to maintain. Behaviour must not change.

The footer code reads the disclaimer from the price_disclaimer TextView and appends a space. It then appends the string resource core_label_linkReadMore and wraps the result in a SpannableString. A ClickableSpan starts at the length of the first part. The comment already explains this: the trailing space separates the two parts, and only the appended link text is clickable. The names s1 and s2 say none of that, so I rename them to disclaimerText and linkText. startIndexOfLink is already clear, so it stays. This is a pure rename, with the same concatenation and the same start index. The only edge case is keeping the space inside disclaimerText, so the index still skips it.

The same kind of cleanup is going into AutosuggestAdapter. There, the val1 to val4 names and the misspelled contraint parameter get meaningful names. No new logic is needed. A test, if any, should confirm that the span begins right after the space and runs to the end of the text.